Compressed GIFs come out with unreliable frame timing. The per-frame delay depends on the source's reported duration, so GIFs reporting little or no duration get near-zero delays and play far too fast. Every output frame should instead last a steady 250 ms.

Right now `compressGifAdvanced` decodes the input with `Movie.decodeStream` inside `inputStream.use`, so the stream is closed once decoding returns. It then gives every frame a delay of `gifFrame.toMillis((duration / newFrames).toLong()) / 10`. That is integer division of the reported `duration` by the frame count. When `duration` is 0 or smaller than `newFrames`, the delay collapses to 0, and the output plays as fast as the viewer allows. Small durations also lose precision after the divide by 10. The nearby comment already describes 250 ms becoming 25 hundredths, so I am making the code match it: a constant `toMillis(250L)`, giving 25 per frame, no matter what `duration` says. `duration` is still read, and its other uses still need a look.

I am also dropping the `use` wrapper and passing `inputStream` straight to `decodeStream`. This probably helps only if the stream is used again later in this method. I have to confirm that, and that the stream still gets closed somewhere on both the success path and the NullPointerException path, so no handle leaks. A test should check that a GIF reporting zero duration produces frames with a delay of 25.